Two things in the API client break when used as documented. Calling blockingConnect() from a background thread should wait until connecting finishes and return the connection result. Instead it can fail with an exception, because the wait is not done under the condition's lock. Separately, notifyListener() on a freshly constructed client should deliver the notifier on the main looper to checkNotifyTarget. Both paths need to work, and tests should cover them.

Right now blockingConnect() calls connect() and then loops on isConnecting(), calling condition.await() directly. A Condition requires its owning lock to be held during await. Otherwise it throws IllegalMonitorStateException. So a worker thread that actually reaches the wait crashes instead of blocking. The interrupt handling, which restores the flag and returns ConnectResult(15, null), is fine. I keep it as it is.

The fix is to take lock.lock() around the whole isConnecting()/await loop and release it in a finally block. Wrapping only the await call would leave the isConnecting() check racing with whoever signals the condition. Holding the lock across both closes that gap. The early return on interruption still exits through the finally, so the lock is released. I should check that whatever signals the condition also takes the same lock before calling signal. The connected/failed branch after the loop stays outside the lock.

For notifications, the constructor sets clientManager, looper and listener but never creates the notifier. So notifyListener() has nothing to post through. I create a NotifierHandler bound to this client and to the main looper in the constructor, matching the looper already used there.

Tests should pin down two things. First, blockingConnect() run on a real worker thread finishes without throwing and returns ConnectResult.SUCCESS. The test registers a client instance and waits for the thread to end. Second, after notifyListener() and idling the main looper, an overridden checkNotifyTarget has received exactly that notifier.